The job-CV editing test never touches the certificate dialog. Nothing checks that a future expiration date stays as chosen when the issue date is picked after it. Nothing checks that a certificate left without a type is quietly dropped on the way back, without blocking the rest of the CV from being saved. Both rules sit in the middle of a user's editing session. The end-to-end test should cover them so that a regression shows up in the normal CV flow.

The existing scenario in CvsJobsTest fills in education and waits for "Школа № 5" in the preview. It then clicks ready, confirms visibility, and waits for the stored CV with position "Сварщик 5 разряда". I want to open a new certificate in the middle of that flow with viewModel.clickCertificateItem(null), then wait for the ResumeCertificateDialogFragment and take its view. I am driving it through the UI rather than the view model because the rule I care about is what the user sees in the date fields. The rule is that picking an issue date should not overwrite a later expiration date.

Each date row opens a DatePickerDialog when its labelText is tapped. A small local helper can tap the row, wait for ShadowDialog.getLatestDialog() to be a DatePickerDialog, set the date, and press the positive button. The order matters: expiration first (2035, month 0), then issue (2024, month 2). Months are zero-based, so the texts I expect are "01.01.2035" and "01.03.2024". The screen updates asynchronously. So I wait until the dialog's texts contain the issue date, and only then assert that the expiration date is still there. This probably needs the tap and texts helpers, plus imports for ImageButton, DialogInterface and ShadowDialog.

Next I leave the certificate without a type and press back through the first ImageButton below the dialog's view, then call idle(). The existing steps that follow do the remaining checking. If the typeless certificate were not dropped, saving would probably stall or the stored CV would not match. So the final wait on storedCvs pins down that case without a separate assertion.